Several list screens in the department and expert views call setCacheColorHint with a bare 0. A reader has to know that 0 means a fully transparent colour to see why the list background stays see-through while scrolling. The calls should state that intent plainly, and the behaviour must stay the same.

In the Department activity, both mainListView and detailListView are given a cache colour hint of the literal 0. A comment explains that a zero hint stops the background from turning solid while scrolling. The value is correct, since 0 as an ARGB int is a fully transparent colour. The trouble is readability: a bare zero looks like "none" or "default" rather than a colour choice. The same pattern repeats in LandScapeActivity2, in DepartmentMessageHandler and in several places in the expert screen, so I want every instance handled together.

I'll use Color.TRANSPARENT, which equals 0. The runtime behaviour stays exactly the same, and each file just needs the android.graphics.Color import. I'm not moving this into the layout XML as android:cacheColorHint, because the existing calls sit next to their findViewById lookups and leaving them there keeps the change small. A test can't see any difference, so the real check is that the app compiles and the lists still scroll with a transparent background.